The role-2 live permission screen test only checks that the member-only option rejects bad amounts. The paid-viewing option has an amount field too, and nothing tests its validation. It should get the same coverage, so a regression there is caught.

Right now the test opens the permissions screen for the role-2 account (13800000002) and asserts that all four option rows are visible. It then checks one amount field. It clicks img4_MainTab02_permissions, runs refusesAmounts on et3_MainTab02, types "50", and continues from there. The second option, reached through img2_MainTab02_permissions with its own amount field et1_MainTab02, is never exercised. A bug in how that field validates input would go unnoticed.

I'll select img2 and call refusesAmounts on et1_MainTab02 before the existing member check, reusing the same helper so both fields get identical rejection cases. Putting it first keeps the later img4 flow and its "50" entry as the final state, so the rest of the test still holds. I still need to confirm that switching from img2 to img4 clears or ignores whatever is left in et1. The method name should change to say it checks both the paid and member amounts.